NotificationsResponseListener implements the raw Response.Listener type, so onResponse takes an Object and casts it to String by hand. The constructor flag is also vaguely named. The listener should be typed to String responses, with clearer naming, so the compiler catches type mismatches.

Right now NotificationsResponseListener implements the raw Response.Listener. That forces onResponse(Object Response) to cast its argument to String before passing it to handleResponse. The parameter name also shadows the Response type, which reads badly. The constructor's second argument is called bool, which says nothing about its meaning, even though it is stored in clearExisting and, according to the class comment, decides whether the parsed page replaces the list or is appended to it. Other listeners such as ArticleResponseListener and LandingPageListener already implement Response.Listener<String>, so this one is simply inconsistent with them.

I'll parameterize the interface with String, take a String in onResponse, drop the cast, and rename the constructor parameter to clearExisting, assigning it through this. Behaviour stays the same: handleResponse still gets the same string. Whatever constructs this listener probably already passes it where a String listener is expected, but I should check the call sites still compile. A test only needs to pin down that both values of the flag still clear or append as before.